Pasting into the message field with a length limit can leave the message longer than the limit. When the clipboard text is long, the whole limit is given to the pasted text, and everything before and after the cursor is kept as well. When text is selected, the selection is kept instead of being replaced. After a paste, the field should hold at most the maximum message length, and the paste should replace any selected text, as it does on a normal paste.

On the overflow path, the code splits the editable into subSeq1, which runs from 0 to start, and subSeq2, which runs from start to the end of the text. It then splices in a slice of the pasted spannableStringBuilder. Because subSeq2 starts at start rather than end, the selected text survives the paste. The slice length ignores subSeq2 completely. The first branch takes maxMessageLength characters of the paste no matter what surrounds it. The second branch takes maxMessageLength minus subSeq1's length. Either way, the combined text can go over the limit.

I'll take subSeq2 from end onward so the selection is dropped. I'll also compute one value, room, which is maxMessageLength minus both kept pieces, clamped at zero. Both truncating branches will cut the paste to room, and the whole-paste branch will compare against room too. I could patch each branch with its own arithmetic, but one shared bound keeps the three conditions consistent. The clamp matters because the text outside the selection may already meet or pass the limit. Without it, subSequence(0, negative) would throw, and the catch would probably swallow the paste without telling anyone. With the clamp, the paste inserts nothing.

The branch structure stays as it is. When the paste is at least maxMessageLength, the first branch already cuts it to room. The old comment that described the overflow as expected has to be rewritten. Tests should cover these cases. A paste in the middle of existing text should end up exactly at maxMessageLength. A paste over a selection should remove the selected characters. A paste when the field is already full should leave it unchanged and not throw. A short paste should still go in whole.